The item_lock binding class does not fit the rest of the project. It still imports R from the old com.ixvovan.jieyou package. Its imports of NonNull, Nullable, Bindable and BindingDefaults come from bare packages (annotation, binding) that are not the AndroidX ones. Its item variable is typed as LockConfigViewModel, but the list rows should hold a stored lock record. The class should compile against the com.ixvovan.yuanqi package, use standard AndroidX data binding, and carry a LockEntity as its item, so that the lock list can bind rows straight from the database table.

Today ItemLockBinding pulls its annotations and @Bindable from packages named just annotation and binding. Its inflate and bind overloads get their default component from BindingDefaults.getDefaultComponent(). Its resource class is com.ixvovan.jieyou.R. The item field, getItem and the abstract setItem all use LockConfigViewModel. None of this lines up with the app's package, com.ixvovan.yuanqi, or with how androidx.databinding expects a generated binding to look. It would also be wrong once the adapter supplies table rows instead of view models.

My fix uses the real AndroidX types throughout. NonNull and Nullable come from androidx.annotation, and Bindable comes from androidx.databinding. The default component comes from DataBindingUtil.getDefaultComponent(), the standard source for it. R is imported from com.ixvovan.yuanqi. For the item type I use com.ixvovan.yuanqi.database.table.LockEntity. I could have kept a view model and moved only its package, but the row is just a display of a persisted lock. Binding the entity directly avoids a mapping layer. The class comment needs the same type change so it stays accurate. The deprecated overloads and the constructor stay as they are; only their call targets change where they reach for the default component.

Other files need the same treatment, and I change them together. ItemLimitBinding moves to LimitEntity. ItemAppsBinding and ItemAppsSelectBinding keep AppItemBean, which is now imported from com.ixvovan.yuanqi.bean. FragmentLockCountDownBinding and SelectAppBinding need only the import and default-component updates. The subclass of ItemLockBinding that implements setItem must change its parameter to LockEntity or it will not compile. So must every caller that passes a LockConfigViewModel, probably the lock list adapter, and the item_lock layout's variable type. I still need to check those.

A test should inflate item_lock, call setItem with a LockEntity and confirm that getItem returns the same instance. It should also confirm that setItem(null) is accepted, since the parameter is @Nullable. Beyond that, a build check that nothing still references the jieyou package or BindingDefaults would catch any file I missed.